The wizard panels look up their UI strings with bare numeric keys such as Res.getString(102) or Res.getString(107). Those numbers say nothing about which text they mean, so an error is hard to spot, and reordering the resource bundle can quietly show the wrong text. Every lookup should use a readable, named key. The strings users see must not change.

In XPKEntityFromTablePanel four strings still come from bare numbers. 102 is the hint label above the database objects. 103 is the entity name label. 107 is the duplicate-name error that isUniqueName triggers. 104 is the panel name. Three of those numbers, 102, 107 and 104, appear in XPKEntityPanel, and in that case they stand for the same meanings. Elsewhere the numbers clash: ApeFindObjectPanel uses 72 and 73 for object-name text, while XPKEntityPanel uses them for the summary labels. So every number is tied to its own bundle, and a bare integer gives no clue which bundle or which text is meant. That is how mismatches creep in.

I will replace each number with a named constant on that panel's Res class: SCHEMA_HINT, ENTITY_RENAME_LABEL, PREVIOUSOBJECTNAME and ENTITYNAMETAB2. This keeps the getString call sites as they are and only swaps the argument. The key point is that each constant must resolve to exactly the entry its old number pointed to, so the visible text stays the same. I still need to check each Res class and its bundle to confirm that mapping. The other panels sharing these classes need the same treatment. A test should check that every named key resolves to the same string the old index gave, with the duplicate-name dialog as one case.